The ads list adapter on the exit screen is written against RecyclerView types and methods with unclear short names (an adapter base and a view holder base, plus overrides named j, a and h). These do not line up with the standard RecyclerView API the project builds against. So the adapter does not bind or inflate as a normal RecyclerView adapter should, and it is hard to read or maintain. I want it to use the standard adapter and view holder contract, so the exit screen's ad rows show through the usual RecyclerView lifecycle.

Right now AdsAdapter extends RecyclerView.e_2. It overrides j(RecyclerView, int) to inflate R.layout.item_ads, a() to return the size of i0_2.c, and h(c0_2, int) to bind the row. AdsViewHolder extends RecyclerView.c0_2. Against the standard androidx RecyclerView these names mean nothing. The @Override annotations would not compile, and a real RecyclerView would never call these methods.

I'm moving the class onto RecyclerView.Adapter and renaming the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate call with parent and attachToRoot false stays as it is. I'm not touching the body of the bind method. It still reads i0_2.b at the same position for the image and sets an AdsItemClickListener with the position. The class comment says i0_2.b, i0_2.c and i0_2.d must stay the same length, because the count comes from c alone. That constraint is unchanged and worth keeping in mind.

Other places probably use the same short names, such as the Glide chain with l_2, b_2, m, h and v, AdsItemClickListener, and wherever Exit_act attaches this adapter. Those still need a look so they compile against the real APIs. That is the likely reason other files change too. A test should inflate the exit screen with populated i0_2 lists and check that the item count equals i0_2.c's size. It should also check that each row binds its title and image, and that tapping a row fires the listener with the right position.